The children VIP fragment still overrides the old tab visibility and tab-exit callbacks, which no longer match the renamed base fragment hooks. It should hook into the current enter/exit lifecycle again, and on exit drop the background drawable from its root view, as the sibling child VIP fragment does.

ChildrenVipFragment overrides onVisibilityChanged and onTabExit. The enter override only forwards to super. The exit override clears the background of backgroundView so the image is not held while the tab is hidden. Other BasePlayWaterfallFragment subclasses, such as OrangeFilmFragment, ChildVipFragment, LayerBannerWaterfallFragment and RecommendWaterfallFragment, are moving to onEnter and onExit with the same parameters. So these @Override methods would no longer override anything, and the background release would probably stop running.

I rename both overrides and keep the signatures and super calls as they are. For the cleanup I use rootView, the view ChildVipFragment clears in the same spot. Whether rootView is still a valid or correct target here needs a check, so I keep the null guard. A test should confirm that exiting the tab calls onExit and leaves the root view with a null background, and that entering still reaches the base onEnter.